On the sign-in address picker map, every location fix creates a fresh reverse geocoder. Only the last one is ever released when the screen closes, so the earlier ones leak. Separately, when a reverse geocode fails (for example with no network), the result carries no address. The place list should then stay as it is, not be replaced or broken. I want the screen to keep one geocoder for its whole life, and to ignore failed lookups. Both behaviours should be pinned down by the existing field test.

Right now SignInMapActivity assigns geoCoder = GeoCoder.newInstance() every time a location fix arrives. It then sends a reverse-geocode request for that point. onDestroy probably destroys only whatever geoCoder holds at that moment, so every earlier instance is left undestroyed. The simplest fix is to create the geocoder lazily, only when the field is still null. Each fix still issues its own ReverseGeoCodeOption on that single object. I prefer this to destroying the old coder before creating a new one, because a request may still be in flight on it and we gain nothing by recreating it.

onGetReverseGeoCodeResult currently goes straight into rebuilding the list and the adapter from the result. A failed search comes back with no address detail and no POIs. Rebuilding from that would at best empty the list the user is choosing from. So I return early when the result is null or getAddressDetail() is null, and the last good places remain. Treating a missing address as failure is a judgement call, but in practice an error result has neither an address nor places.

In FieldTest, after the POI list has filled, I read the geoCoder field by reflection. I then idle the main looper for a couple of seconds so later fixes can arrive, and use assertSame to check the field still holds the same object. Next I build a ReverseGeoCodeResult through its constructor with a null AddressComponent and a null POI list, and feed it to the callback. Finally the existing step must still work: fetch item 1 from the adapter and click it, which proves the list survived. That needs the ReflectionHelpers imports and assertSame.